When a video's subtitle file begins with a gap, the player shows the first subtitle line from the very start of playback and after seeking back before it. Subtitles should be blank until the first cue's start time. Cues should also switch exactly at their start time, so each line appears only from the moment it is timed to begin.

getSyncIndex does a binary search over parsedSmi for the entry whose gettime() is at or before the given position and whose successor starts later. When no entry matches, as for any time before the first cue, it falls back to returning 0, and the caller then renders parsedSmi.get(0).gettext(). That is why the first line shows too early. The branch that moves the search right also uses a strict time > next.gettime(). When time equals the next entry's start, neither the match test nor that branch holds, so the search moves left and can miss the right entry, ending in the same fallback.

I'll have getSyncIndex return -1 when nothing matches, and I'll make the right-branch test >=. In the caller, a negative countSmi sets the subtitle text to an empty string instead of indexing the list. I prefer this to clamping inside the search because "no cue yet" then stays distinct from "first cue". Other callers of getSyncIndex still need a check that they handle -1 before they use it as an index. A test should load an SMI whose first cue starts at 2000 ms, seek to 5000 and expect "I shall not want", then seek to 1000 and expect empty text.